Two problems on the meet screen. First, when the check-in is due and the device is offline, tapping the logo still flips the views and clears the due check-in, even though nothing was submitted. Second, once the countdown finishes, leaving the screen can still start the countdown service. In both cases the screen ends up in the wrong state.

In the click handler, when `checkedIn` is true, the code sets the `check_in_after` image, clears `checkedIn`, and goes on with the flip. That happens whether or not submission can succeed. Offline, `submitCheckIn` probably only shows a toast, yet the UI still moves on and the due check-in is lost. I want to check `AppUtils.isNetworkAvailable(getActivity())` first and, when there is no network, call only `submitCheckIn()` so the user gets the toast. No views flip and `checkedIn` stays true, so the next tap online submits properly. I'm adding a separate branch rather than moving the check into `submitCheckIn`, because the flip code sits in the click handler. I still need to confirm that `submitCheckIn` really does nothing but toast when offline.

The second problem: `remainingTime` holds the last value from `onTick`, which is never zero at that point. After `onFinish`, the `remainingTime > 0` guard before starting `Meet_Ta_Service` still passes. Setting `remainingTime = 0` in `onFinish` fixes this, and I'll update the comment at that guard to match. Tests should cover two cases: an offline tap leaves the image and `checkedIn` unchanged, and after the timer finishes, leaving the screen starts no service.